The arrange-book screen's lazy initialiser still depends on Kotlin runtime helpers (the Function0 interface and the Intrinsics null check) and on the androidx ViewBindings lookup. It also pulls RecyclerBinding from an odd "recycler" package. The other screens' initialisers are moving off these to the project's own task, precondition and child-lookup helpers, and this one should match them. It also hands back a binding named for an item row instead of a binding for the arrange-book layout, which misleads callers. The inflated views and the missing-view error should stay as they are.

ArrangeBookBinder switches on its type. For 0 it gets the activity's LayoutInflater and null-checks it with Intrinsics. It then inflates R.layout.a_arrange_book with no parent and looks up three children through ViewBindings.findChildViewById, in order: recycler_view, select_action_bar and title_bar. `id` always holds the view being checked, so a failure names the first missing one. When all three are found, it wraps the root ConstraintLayout and the three views in an ItemRowBinding. The class implements kotlin.jvm.functions.Function0.

The need is consistency. The bookmark, book-info and replace-rule providers are dropping Function0, Intrinsics and ViewBindings in favour of the project's own task type, precondition helper and child-view finder. I'll move this class the same way: Dispatcher.DispatchTask, Preconditions.checkExpressionValue, ViewFinder.findChildViewById, and RecyclerBinding from app.widget. The ItemRowBinding name looks wrong for a whole-screen binding of this layout, so the result becomes ArrangeBookBinding with the same four constructor arguments. I'm keeping the nested null checks and the `id` bookkeeping exactly as they are. Rewriting them into a loop or a map lookup would risk changing which id the error names, and the other providers keep this same shape.

Several things still need a look. The sibling providers rename invoke to whatever method their task type declares, so I have to confirm which method Dispatcher.DispatchTask requires and that this class's override matches it. The same goes for whoever calls this binder: callers that go through Function0 or cast the result to ItemRowBinding have to move to the new type. ArrangeBookBinding has to exist with a constructor taking a ConstraintLayout, RecyclerBinding, SelectActionBarBinding and TitleBar. I also need to confirm that ViewFinder.findChildViewById behaves like the androidx lookup when nothing matches, returning null rather than throwing.

A test should inflate the layout through type 0 and check that the result is an ArrangeBookBinding whose fields are the views found by those ids. It should remove each of the three views in turn and check that the exception names that specific id. It should also check that types 1, 2 and any other value still return the same activity values and creation extras as before.